Many UI tests repeat the same two steps to follow a navigation: take the intent the current screen just started, then build and set up the target activity from it. The tests should express "open the screen this one just launched" in one consistent step, so the tests read as user journeys.

Across the activity tests, each navigation step calls shadowOf(from).getNextStartedActivity() and passes the result to Robolectric.buildActivity(screen, intent).setup().get(). Sometimes this is one long line and sometimes it goes through a local Intent variable. The shared Backend test helper already wraps click and waiting, so this launch step belongs there too. I'll add a generic static method that takes the source Activity and the target class and returns the set-up instance typed as that class. Callers such as ProfileStatsActivityTest and DuelCreateActivityTest can then keep their typed local variables without casts.

Backend needs an import of Robolectric, and it already uses shadowOf. In FollowListActivityTest and ProfileStatsActivityTest the static shadowOf import becomes unused. The Intent import in SettingsActivityTest also goes. Other files still build intents or call shadowOf, so their imports stay. The behaviour has to match the inline code exactly: same intent, same setup. The existing tests cover this once they are switched over, and no new test is needed.